The session singleton in cn.elvetro.manga.logic is still referenced as UserSession2 across many screens and helpers, such as the reply fragments, recharge, payment and chapter loading. The suffix is a leftover. Callers should use the plain UserSession name consistently so the codebase reads cleanly.

In this fragment, onCreate reads the user id once through UserSession2.getInstance().getUserInfo().getUserId(). The same value is used both for the request and for picking the replies addressed to this user. The class name is the only problem. The call shape, getInstance, getUserInfo and getUserId, stays exactly as it is. I'll update the import and the single call site to UserSession and leave the surrounding logic and comment untouched. That includes the documented behaviour that an account change isn't seen until the fragment is recreated.

This is a rename sweep, so every importer has to move in the same step or the build breaks. That covers the other fragments, the payment task, the recharge activity, LocalMangaScanner and ChapterPageLoader, plus the class declaration itself. I still need to look at the remaining references in the project, including any reflection or string-based lookups. There's no behaviour to test beyond a clean compile. I'd also run a quick check that the reply list still loads for the signed-in user.